The settings test checks that each row of the settings screen is labelled. It never opens the notification settings page, so a notification screen with missing or blank switch labels would go unnoticed. The test should open that page from settings and confirm that its switches read properly.

Today the settings test loops over the row strings and checks that each label is found, shown and has a height above zero. It then clicks version_update_layout and waits for the dialog that shows last_version. The notification row is only checked as a label. Nothing clicks it, so the screen behind it is never looked at. I want to click set_notification_layout and take the activity that opens. I can get it with TestSteps.opened(settings), typed as a plain android.app.Activity because I only need its decor view and strings. Then I assert that the view whose text is notify_system is shown.

A test of height alone, the way the old contact-button check worked, proves too little. Matching the string checks what users actually read. One edge case is that withText may return null. If it does, the assertion throws rather than failing cleanly, and I accept that. I place this step before the version check so that flow stays the same.